When the address lookup fails, the order-card flow shows a generic error even when no card is eligible and the address is never needed. Separately, a DebitCardApiException is swallowed into that generic error when it should reach the caller. Both should behave correctly.

Today the address fetch runs as an async child next to the eligibility call. Under structured concurrency, a failure in that child probably cancels the enclosing scope whether or not anyone awaits it. So a broken address lookup ends up in the catch block and shows showGenericError, even on paths that never use the address. I would rather keep the parallel start than fetch the address lazily, so inside the async I wrap fetchAddress in runCatching. That turns the failure into a value. On the navigation path, getOrThrow rethrows it, so a missing address still fails there as before.

The catch block also catches everything, including DebitCardApiException. That exception probably has its own handling upstream, so I rethrow it before hiding the progress dialog and showing the generic error. One thing to note: getOrThrow can now surface a DebitCardApiException thrown by fetchAddress, and that also propagates. Also, runCatching captures CancellationException, and I should check that this is acceptable.

Tests should pin down three things:
- An address failure with no eligible cards produces no error.
- An address failure on the order-card path still fails.
- A DebitCardApiException propagates without the generic error being shown.